When key initialization runs for a guest user or the server response is unexpected, the caller's callback gets called wrongly or not at all. Guests get an error but the key loading still carries on, and unmatched response codes leave callers waiting forever. Every path should report exactly one outcome.

Right now `initKeys` calls `cb.onLoadError` with `ERROR_GUEST` for a guest user. It then falls through and keeps going: it reads the stored key record, sets `mRSACustomBuffer`, and goes on to the HTTP request. The caller can therefore get an error and later also a success or a second error. Inside the response handling, the success branch only calls `onLoadSuccess` when its inner condition holds. If that condition fails, nothing is reported. Any `respCode` other than success or "551066" is also dropped silently. In both cases the callback is never invoked, and whoever waits on it probably hangs.

The fix is to return right after the guest error. The two silent branches then get `onLoadError` with `KeyException(ERROR_NET, respDesc)`. That reuses the existing network error code and passes along the server's description, so nothing new has to be defined. The "551066" branch already reports its own outcomes, so I leave it alone. Tests should check three things. A guest gets exactly one `ERROR_GUEST` and no request is made. An unknown response code gives one `ERROR_NET` carrying `respDesc`. A success code whose inner check fails also yields `ERROR_NET` and no success.